The proxy builds the same kind of short plain-text reply (a status, a UTF-8 text body, a text/plain content type and a content length) in three separate places: the filter adapter factory, the client-to-proxy connection's error paths, and the WebSocket handshake refusal. The copies have already drifted slightly in how they treat a missing message and how they spell the content type. I want one shared definition of that reply, so every refusal the proxy sends looks the same and a future fix only has to be made once.

Right now HttpFilterAdapterFactory has a private static toResponse(HttpFilterMessage). It uses the message text, or an empty string when StrUtil.isEmpty says it is empty, as a UTF-8 body on an HTTP/1.1 DefaultFullHttpResponse. It sets the content type from HttpHeaderValues.TEXT_PLAIN plus "; charset=UTF-8" and sets the content length from the readable bytes. Both clientToProxyRequest, for any non-OK filter result, and serverToProxyResponse call it. ClientToProxyConnection has its own textResponse(status, text) that does the same with a literal "text/plain; charset=UTF-8", and WebSocketHandlerDefaultImpl.refuse builds it inline once more. The result is three copies of one idea.

HttpFilterMessage already carries exactly the status and text such a reply needs, so I will make the conversion a method on the message itself. I prefer that to a new static helper class: the factory's callers already hold a message, and the other two sites can wrap their status and text with HttpFilterMessage.of. A null message text becomes an empty body. An empty text gives an empty body too, so dropping StrUtil loses nothing. The content type string is unchanged. After the move, the factory no longer needs the Netty buffer, response-building, header and version imports, nor StandardCharsets or StrUtil.

I need to check one thing in the connection's decode-failure path. It currently sends status.reasonPhrase() as the body. If I switch it to the single-argument HttpFilterMessage.of(status), I must first confirm that this form fills the message with the reason phrase and not null, or those replies will lose their text. The keep-alive handling and the refuse listener that closes the channel stay at the call sites. A test should pin down the status, the exact body bytes, the content type, a content length that matches the body, an empty body for a null message, and non-ASCII text encoded as UTF-8.